AddCarActivity casts `mDataBinding` to `ActivityAddCarBinding` every time it touches a view, even though the class already declares that binding type through `BaseActivity<ActivityAddCarBinding>`. The casts add nothing and make every view access long and hard to read. Drop them, and the same kind of leftover casts in other activities, so each screen reaches its views and services directly. Nothing the user sees should change: the add and edit car form, the pickers, delete, set-default and the activity results must all behave exactly as they do now.

Today AddCarActivity reaches its views through `((ActivityAddCarBinding) mDataBinding)`. That covers reading the four text fields on submit, pre-filling them in mode "2", wiring the click listeners, anchoring the popups on `getRoot()`, and setting text from the popup callbacks and from `onActivityResult`. The class extends `BaseActivity<ActivityAddCarBinding>`. So `mDataBinding` is probably already typed as the generic parameter in the base class, and the compiler knows it is an `ActivityAddCarBinding`. The cast is a no-op at runtime and only adds noise. I still want to confirm how the field is declared in `BaseActivity`. If it were declared as a raw `ViewDataBinding`, dropping the cast would not compile, and the compiler will tell me right away.

The cause is simply that the casts are redundant. The same pattern appears in the sibling activities. OrderPayActivity wraps `ApiClient.getApiService(ApiService.class, ...)` in an `(ApiService)` cast, which is redundant if `getApiService` returns the class's type parameter. The edit-person and project-map screens cast `mContext` to `Context` for Glide. ConfirmOrderActivity casts the result of `findViewById` to `TextView`, which is redundant if `findViewById` is the generic form. It also runs an int through `String.valueOf` and `Integer.parseInt`, and wraps a `substring` in `String.valueOf`. I clean all of these in the same pass so the codebase stays consistent. The now-unused `android.content.Context` imports go as well.

I could add a typed getter on the base class or a local variable holding the cast binding. But the generic parameter already provides the typing, so removing the cast is the smallest change and needs nothing new. I keep every statement otherwise identical: same order, same arguments, same listeners. That way the result is purely syntactic.

The edge cases are about keeping existing behaviour, not fixing it. In mode "2", `mData` is still read from the "data" extra without a null check. The `carType` click still checks `mCarTypePop` for null. Submit still reads the text views rather than the `carBrand` field. Request codes 101 and 111 still line up with `onActivityResult`. In OrderPayActivity, `String.valueOf(newPrice + "元")` becomes `newPrice + "元"`. That is already a String, so the displayed amount is unchanged. In ConfirmOrderActivity, the `substring` bound is the same sum of the two lengths, computed without the string round-trip, so the result is the same.

I need to check whether any other activity has the same casts and update it if so. I also need to confirm that `getApiService` and `findViewById` return the target type generically. If either returned `Object` or `View`, the cleanup in that file would not compile and I would keep that cast. A full build is the main verification.

For tests, there is no new logic, so a test should pin down that behaviour is unchanged. Four sets of checks cover it.
- **Add car.** Open the screen in mode "2" with a data extra and confirm the four fields are pre-filled.
- **Add car interactions.** Tap color and type and confirm the popups open over the root view. Pick items and confirm the text updates. Return from the brand and plate screens and confirm the fields take the returned values.
- **Order pay.** Check that the amount still reads as the computed price followed by "元".
- **Confirm order.** Check that the address text is still the formatted address minus the province and district prefix.